The game's fields have unclear names. For example, the player's points are stored in a field called "money". These fields are being renamed to clearer names such as "score". Our level tests read the field by name, so they have to follow the new name. Otherwise they fail, or they check the wrong thing.

LevelTest reads the player's points through Host.i("money") in two places. The first is the level 1 check, which expects 1000 per spike left once popTicks passes 101. The second is the level 5 check, which expects 1000 per spike left plus 100 per second of timeLeft. The MIDlet's fields are being renamed to say what they hold: the money field becomes score, tmp becomes texts, sndinc becomes volumeLevel, and others change too. Host reads fields by their string names, so an old name probably only fails when the test runs, not when it compiles. For that reason I change only the string in each assertion to "score". The arithmetic and the other checks stay as they are, so the tests still pin down the same rules.

The other test classes need the same update. ScoresTest, StartTest and OnlineScoresTest set "money" before calling End. ScoresTest also reads "tmp", and MenuTest reads "sndinc". I still need to check whether any other test reads a renamed field, such as spy, yes, xch, n1 or Exmenu.